Some pages built on the base fragment come up empty. They override onViewCreated without calling super, so their views are never bound, their arguments are never read, saved state is never restored and no data is loaded. Every page should set itself up whether or not its subclass calls super.

Right now XLBaseFragment does its one-time setup in onViewCreated. The work is guarded by mIsViewInitial and runs in order: ButterKnife.bind, initParams(getArguments()), restoring mSaveInstanceState through InstanceSaver, initViews, setting the flag, then bindDatas. Several subclasses override onViewCreated and skip super, so none of that runs for them. Their @BindView fields stay null and their lists never fill. Fixing each subclass one by one would be fragile, because the next page could repeat the mistake. Instead I move the same guarded block to the end of onCreateView, right before rootView is returned and after a kept view is detached from its old parent. Subclass overrides of onViewCreated still run afterwards and see a view that is already bound.

The mIsViewInitial guard still applies. When the fragment's view is kept and reused, the setup runs only on the first creation. The order of the steps stays the same. One edge case needs a check: a subclass that overrides onCreateView itself, or whose initViews relies on something done in its own onViewCreated before super, now gets setup earlier, and that probably needs a look. A test should open a page whose fragment skips super.onViewCreated, for example a tab inside a ViewPager, and check that its rows show up.